The repository request helpers build their default "finish" result from one shared value, which does not fit the reworked generic Message type. Each call's default finish result should be a Message typed to that call's own result type.

Both BaseRepository helpers default onFinally to a lambda that returns Message.finishMessage, a single value that cannot be generic. Message is becoming Message<out T>, with data a mutable var marked @UnsafeVariance and code also a var. So that shared value either fails to type-check as Message<T> for an arbitrary T, or, if typed to fit every T, is one mutable object any caller could change for everyone. I will call a factory, Message.getFinishMessage(), so the type parameter is inferred per call and each call probably gets a fresh instance. Typing the shared value as Message<Nothing> and relying on covariance would still leave it shared and mutable.

Both helpers need the same default. The existing null path stays: when getBaseResponse's block returns null, the result stays null, and the view models now skip callback when the message is null. A test should check that the default onFinally yields a Message with the finish code (ResponseCodes.finish) and that two calls get distinct instances.